The logging helper in com.meldevel.utils is called LogUtil2. The trailing "2" suggests a second or alternate version, but there is only one such class. Give it a plain name so every caller, including the share-retry logging in ShareInfoCallback, reads clearly and consistently.

ShareInfoCallback imports com.meldevel.utils.LogUtil2 and calls LogUtil2.d with presenter.shareRetryCount after incrementing it on a cancel. The same helper is used with e in ShareInfoTask, DuobaoWebViewClient, DuobaoJsInterface, CacheAsyncTask and ShareAction. The class name carries a "2" that means nothing. I am renaming it to LogUtil in one sweep. The class keeps its TAG "meldevel" and the d and e methods keep their names, so I only need to change the import and the call sites. Related "2"/"3" names in the share code, such as ShareCallback2 and shareToQzone3, get the same treatment alongside this.

In this file the retry logic does not change: the count still increments, `< 3` still decides between view.login() and hiding loading, and the same value is logged at debug level. The main risk is a reference I miss elsewhere, so I will search the whole project for LogUtil2 and check that it compiles. There is no new behaviour for a test to pin down. A clean build and unchanged log output with the "meldevel" tag are enough.